In the GameScreen timer drawing code, the string that holds the formatted remaining time is named `tmp`. That tells a reader nothing about what it holds. It should have a name that says it is the displayed time, so the method is easier to follow. What gets drawn must not change.

The method draws the countdown in the top-right corner. It returns early when session.timeLeft is negative. Otherwise it works out minutes and seconds from timeLeft in milliseconds and builds the text in a local string called tmp: minutes, then a colon, then a leading zero when sec is under 10, then the seconds. It draws that with smallFont and the given color at posX, posY using TOP | RIGHT alignment. The only problem is the name. The variable is not a scratch value but the text shown on screen.

I'll rename it to time everywhere it appears in this method. I won't rework the string building, for example into a StringBuffer, because this is meant to be a pure rename. The new name must not clash with other locals such as sec, min, align and color, and it doesn't. The behaviour stays exactly the same, so there's nothing new to test beyond checking that the timer still renders as before, including the zero-padded seconds.